The screens that show a "please wait" spinner, such as the invitation view, gallery, editor and the share tasks, drive the progress HUD through members called c(), b(...), b, a, d() and a(). The names say nothing, and the same letter means different things: a is the dialog field and a() dismisses, b is the dim level and b(...) sets the label. Reading or changing any loading flow means guessing. The HUD calls should read plainly, with no change in behaviour: the same spinner, label, dimming, non-cancelable dialog, and the same points where it shows and dismisses.

In ViewActivity's setup, the KProgressHUD is built and c() is called on it. I read that as choosing the spinning, indeterminate style. Then b(...) sets the "wait" label, the field b is set to 0.5f for dimming, and the field a, which is the dialog, is made non-cancelable with a null cancel listener. LoadInvitationTask and DeleteInvitationTask call d() in onPreExecute to show it, and a() in onPostExecute and in both onCancelled overloads to dismiss it. The logic is fine. The trouble is that a and b are each both a field and a method with unrelated meanings, so a call site gives no hint of what it does.

The fix is to use descriptive members at every call site: setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel, dimAmount, dialog, show() and dismiss(). I could add comments or small local helpers in each activity. EditActivity already tries this with its dimmedDialog and lockedDialog aliases. That would leave the confusing names in the HUD's surface, and each screen would end up with its own wrapper. Renaming at the source fixes every caller the same way, and I can drop the EditActivity aliases. The same cleanup applies to the RecyclerView h(...) calls in EditActivity, which become addOnItemTouchListener.

Behaviour has to stay exactly the same. In ViewActivity the order stays: set the style, set the label, dim to 0.5f, then make the dialog non-cancelable and clear its listener. In LoadInvitationTask.onPostExecute, dismiss still runs before the early return when invitation is null, so a failed read does not leave the spinner up. Both onCancelled variants still dismiss. The same call-site updates are needed in GalleryActivity, EditActivity, EditDataLoader, CardShareTask and ShareImageTask. The HUD class probably needs to expose these names, with dialog and dimAmount reachable as fields, and the Style enum still needs to be checked. I also need to check that no old single-letter call remains anywhere, because a leftover a() or b(...) would no longer compile, or worse, would reach something unrelated.

A build catches most mistakes. Beyond that, a test should confirm that opening an invitation shows the spinner with the wait label and dims the background. It should confirm that the back key does not cancel the spinner, and that it goes away on success, on a failed read, and when the task is cancelled. Deleting an invitation should show and then dismiss the spinner, followed by the toast and finish. The editor and share flows should likewise show the spinner and always dismiss it.